The new case search screen no longer builds. Its imports point at the old logging package and the old SmartRefresh package names. Several calls on EventBus, the EasyRecyclerView list and its load-more listener use short names like e, g, a, b, c and f that don't match those libraries' public methods. The screen should compile against the current base library and refresh-layout packages while working as before: event subscription for its lifetime, paged load-more, the empty-result view, and the debounced search. The other case-retrieval screens are being moved the same way, so this one must not block the build.

Today the activity registers itself with EventBus in initView and unregisters in onDestroy. It wires a load-more listener that fetches another page only while hasMore is true and otherwise stops the footer. A scroll listener is attached to caseRecyclerView. The list is put back to the recycler view when the keyword changes, and the empty layout is shown when a refresh returns nothing. The intent is clear, but the names used for it are not. EventBus.getDefault().e and g, OnMoreListener's a and b, and caseRecyclerView's a, c and f are unclear short names. They are not the public methods of EventBus, RecyclerArrayAdapter or EasyRecyclerView. LogUtil and the SmartRefresh classes are imported from packages the project no longer uses.

So the fix is a mapping. LogUtil moves to com.minevan.base.util. The SmartRefreshLayout, RefreshLayout and OnRefreshListener imports move to com.scwang.smart.refresh.layout. The short calls become the real API. The EventBus pair becomes register and unregister. The listener methods become onMoreShow and onMoreClick. Scroll wiring becomes addOnScrollListener, and the two view-state calls become showRecycler and showEmpty. Each mapping has to follow from context, not from the letter alone. The method holding the hasMore check is the "footer became visible" callback, so it is onMoreShow. The one that only clears refreshing is onMoreClick. The call right after setEmptyView, followed by getEmptyView, has to be showEmpty. The call made while hiding the keyword and count labels before a fresh search is showRecycler.

I considered two other routes. I could keep the old dependencies around, or add small helper methods named like the short calls. Either would keep stray names alive and diverge from the sibling fragments and activities. Those are getting the same register/unregister and onMoreShow/onMoreClick treatment, with the new LogUtil and SmartRefresh imports. Using the libraries' real API directly keeps every screen consistent.

Edge cases are mostly about not changing behaviour by accident. Registration must stay paired: register in initView and unregister in onDestroy, before showKeyboard(false), so the activity is not left subscribed. Swapping onMoreShow and onMoreClick would silently break paging. A click would then fetch, and the footer showing would only reset refreshing. The empty-view path depends on setEmptyView running before showEmpty and getEmptyView, and I leave that order as it is. The debounce comment about keeping one pending search is untouched.

Any other screen still using the old packages needs the same import moves. That probably includes the presenter imports the fragments are switching from ui.mvp.presenter to ui.presenter, though that still needs a look per file. Beyond a clean compile, a test should pin down a few things. An EventBus post reaches the activity while it is alive and not after onDestroy. Reaching the footer requests the next page only when the last response was full. An empty first result shows the case_center_empty_layout view with its text and image found.